Every integration test that extends BdfRestfullJsonTest has to wire up the Excel import service and the web layer itself, or its Spring context will not start. The base class should bring that setup with it, so a subclass only names its own application config. Subclasses also need a way to run SQL scripts against the test database before the cases run.

Right now BdfRestfullJsonTest only activates the "dascService" and "test" profiles and marks the class @Transactional with @Rollback(false). It declares no context classes, so each subclass has to provide every bean the base class relies on. I will put @ContextConfiguration(classes = DascTestConfig.class) on the abstract class. That config builds an ExcelImportSvcImpl from the DataSource and turns on @EnableWebMvc. A subclass such as ExampleTest then adds its own @ContextConfiguration(ExampleConfig.class). Spring's default inheritLocations merges the two class lists, so the subclass does not have to repeat the base. One risk: if a subclass config also defines an ExcelImportSvc bean, the two definitions clash, so I still need to check the existing configs.

For SQL scripts I plan to use MyBatis's ScriptRunner over the DataSource and feed it the readers a subclass returns. I need to make sure the MyBatis dependency is on the test classpath. The tests should check three things. First, the context starts with the merged configs. Second, a patch script runs. Third, reading an .xls sheet produces rows exactly as wide as its header. A row whose status or body differs from the expected value must still fail with an AssertionError.